Two crashes in the remote reader class. Calling destroy() more than once, or when no remote controller was ever set up, throws a NullPointerException. The command that sets a group action (command 112) fails or sends the wrong bytes because the action value overflows its three-byte parameter buffer. Both paths should work without errors.

In destroy(), remoteController is dereferenced with no check: stopController2(), setCallbackHandler2(1, null, null) and releaseIfUnused() are called, then the field is set to null. A second destroy() call, or one made before the controller exists, therefore throws. I'll wrap those controller calls and the null assignment in a non-null check. The reset of handler and connected below stays unconditional, so teardown still clears the rest of the state.

In the two methods that build command 112, params is a 3-byte array. Index 0 holds the group, and in the second method index 3 holds the changeTagMode flag. The action value goes in at offset 1 through writeIntLittleEndian, which writes four bytes into bytes 1 to 4 of a 3-byte buffer. That is probably an out-of-bounds error, and in the second method it would also overlap index 3. Writing actionVal as a little-endian short with writeShortLittleEndian fills only bytes 1 and 2, which matches the layout. The second method still writes params[3] into a 3-byte array, so it probably needs a larger buffer; I'll check that. A test should call destroy() twice without error and confirm that bytes 1 and 2 of the packet carry actionVal in little-endian order.